Several data-binding classes, the toolbar binding among them, extend or call a custom base, DataBindingBase2, instead of the standard AndroidX ViewDataBinding. This keeps them apart from the library's own machinery. They should build on ViewDataBinding directly, so that view mapping and binding lifecycle match the stock data-binding behaviour everywhere.

ToolbarBinding5 extends DataBindingBase2 and builds its view array with DataBindingBase2.mapBindings(root, 5, null, sIncludedViews). It then casts slots 1, 2 and 4 to RippleView and AppCompatImageView. I want it to extend androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings with the same arguments. I keep the slot count and the index map as they are, so every cast still lines up. I could leave DataBindingBase2 as a thin alias, but that keeps a parallel base alive. Switching the superclass and the static call outright is clearer.

The same edit applies to the other bindings that call DataBindingBase2.mapBindings or extend it. That includes NoDataAllCartsBinding, CommissionItemBinding, ImageRowBinding and the ones built on intermediate bases. Each file needs the ViewDataBinding import. I still need to check that ViewDataBinding's constructor and its abstract members (executeBindings, hasPendingBindings, invalidateAll and the others) are satisfied here. A test should inflate the toolbar layout and confirm each field resolves to the expected view type.